Three photo-viewer test classes (local, Mstar camera, tabs camera) each keep their own identical private helper that finds the page currently on screen in the viewer's pager. The helper should live in one shared place, so a fix or change only has to be made once.

Today LocalImageBrowseActivityTest, MstarCameraImageBrowseActivityTest and CameraImageBrowseActivityTest each declare a private static page(...) method. Each one looks up R.id.viewPager, walks the pager's children, and returns the child whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError saying "no page on screen". Apart from the local one's doc comment, the only thing that differs between the three is the parameter type, and that type is used only to call findViewById. So I can widen the parameter to Activity and put a single public static version in the shared Phone test helper, which already builds activities for the tests.

Phone will need imports for ViewPager and for the app's R, probably com.blackview.kapture.R, because that is where viewPager lives. Each test then gets a static import of Phone.page, and the two camera tests can drop their ViewPager imports. Call sites do not change, because page(viewer) resolves the same way. The behaviour must not change either: the same left-equals-scroll match and the same error. The existing tests should keep passing unchanged.